The view-binding classes in app.binding look up their layout and view IDs through two hand-kept holder classes, LayoutIds and ResourceIds, not through the app's generated resource class. These holders have to be kept in step with the real resources by hand. If they drift, bind() reports the wrong missing view and inflate() loads the wrong layout. The bindings, starting with ButtonPanelBinding, should refer directly to the IDs the Android build generates for the com.dalteria.tesna app. That leaves one source of truth.

Right now ButtonPanelBinding.bind walks five required children: panel_icon, panel_layout, panel_button, panel_title and panel_subtitle. Before each findChildViewById call it assigns view_id, so the failure path can name the view that was not found. The panel root has to be a ConstraintLayout. inflate uses LayoutIds.button_panel. All of these integers come from app.resources.ResourceIds and LayoutIds. The generated R class already owns these values, so the holders only duplicate them and can go stale.

The fix is mechanical. I import com.dalteria.tesna.R, drop the two app.resources imports, and swap each ResourceIds.x for R.id.x and LayoutIds.button_panel for R.layout.button_panel. Names match one-to-one, so no lookup order, cast or null check changes. I could keep the holders and have them forward to R, but that adds nothing, and having the bindings depend straight on R matches how generated view bindings normally work. The same replacement runs across the sibling bindings: ImageRowBinding, TextBadgeBinding, PagerBinding, WebPageBinding, ListPageBinding3 and others. I still need to check whether anything else imports app.resources before deciding whether those classes can be deleted.

Edge cases: each R.id name used here, such as panel_subtitle, must really be declared in the layout XML, or compilation fails. This is useful because it catches drift that the holders used to hide. A test should inflate button_panel and confirm every field is bound. It should also remove one child and check that the exception message names that child's ID, which confirms view_id still tracks the failing lookup.